In the friend list, unfollowing someone can remove the wrong person from the list. The row index is recorded when the confirmation dialog opens and is reused after the server confirms. If the list refreshes or loads more in between, a different friend disappears on screen. The row for the person actually unfollowed should be the one removed, and nothing else. The same fix is wanted on the other list screens that delete or cancel after a confirm.

Today the item-child click listener passes both the adapter position and the USER_ID into getTackOffTip. That position goes through the dialog's sure button into getFocusOrUnfocused, which sends CHE_USER_ID and, per the comment, uses the same position once the unfollow succeeds. The position is only valid at the moment of the click. An onRefresh, a load-more or another removal can run while the dialog is open or the request is in flight, and then the index points at a different row or past the end. The user id is the stable key, so I pass only userId down the chain. I could instead re-check that the row at the saved position still has that id, but that check fails when the list shifts, and searching by id handles that case too.

The success handler in getFocusOrUnfocused still needs a look. It should search mAdapter.getData() for the matching USER_ID and remove only that row. If no row matches, for example because a refresh already dropped it, it should do nothing. The sibling screens (collections, movings, spike reservations, both coupon fragments) get the same change. A test should open the dialog, change the list, confirm, and check that exactly the intended row goes.